The admin user-management actions, such as adjusting a member's membership, still depend on Compose state holders, a plain coroutine scope and a bare lambda for session expiry. That doesn't fit how the rest of the admin screens now run background work. Bring membership adjustment onto the same state, scope, unauthorized-handler and screen-task model as its sibling actions. Its behaviour, including the follow-up user search and the 401 handling, must stay the same.

Today AdjustMembershipAction is a plain class with a suspend operator invoke. It holds androidx MutableState fields, a CoroutineScope called config, and sessionExpired as a () -> Unit. After FeedbackApi.updateUser succeeds, it re-runs submitUserSearch using named arguments (levelTagState, statusTagState, listState, totalState, searchUid). The sibling actions (the coin, save and refresh wrappers) are moving to app.state2.MutableState, ContextScope and functions.UnauthorizedHandler, and they run as app.board.ScreenTask subclasses with an overridden run(). So this class should do the same: extend ScreenTask, turn invoke into run, and swap the imports and field types. The body stays as it is.

submitUserSearch now comes from an aliased import of UserManageKt.loadUsers. I'd rather not depend on its parameter names, which the existing comment already says differ from this class's fields, so I'll pass the arguments by position in the same order: config, sessionExpired, levelState, tagState, bannerState, remarkState, infoState.value. Getting that order wrong would quietly put the total into the list or the reverse, so it matters most. The catch path calls sessionExpired() on a 401, and I still need to check that UnauthorizedHandler can be invoked that way. Whatever launched this class with invoke must now call run() or schedule it as a task. A test should check three things. After a successful update, the search re-runs with infoState.value, the list lands in bannerState and the total in remarkState. A 401 calls the handler.